The back action on the AI trial agreement row cancels the trial request through its own one-off inline saga, separate from the rest of the agreement handling. It should use the same shared cancellation path, so the behaviour stays consistent and the logic lives in one place.

Today backHandler builds a HandlerScope lambda that calls pluginScope.saga(agreement.cancelTrial) with an empty body. The click handler returns without waiting for that saga, as its doc comment says. The problem is duplication: this is a second, hand-rolled way of cancelling the agreement's trial request, and it can drift from the common handler. I will make backHandler simply return trialAgreementHandler(pluginScope, agreement). I still need to confirm that trialAgreementHandler runs the cancellation in a saga and does not block the click. I also need to check that it has the same receiver type, HandlerScope.() -> Unit, and that it adds nothing unwanted on back, such as extra state changes.

The doc comment has to change as well. It should say that back cancels the trial request through that shared handler and still returns without waiting. Other callers of backHandler should not be affected, since its signature does not change. A test should check that pressing back leads to the agreement's trial request being cancelled. It should also check that the click handler returns at once rather than waiting for the saga to finish.